The name IntegerValue now needs to belong to a plain JSON integer used for HTTP response values, which carries a kind that readers check. The integer codec still builds and expects the older integer type under that name. The codec should keep working on its own integer type, with the same JSON output and parsing, so the two meanings stay apart.

Today decodeValue takes the reader and the lenient flag from the ParseContext, then consumes the context. It calls JsonFields.readField on the "value" field with LongDefaults.defaultValue, passing previous's value, or null when previous is null, and wraps the result in IntegerValue. encodeValue writes {"type": "integer", "value": ...}, and serialize casts its Object argument to IntegerValue. IntegerValue now names the new HttpResponseValue class with getKind returning JsonValueKind.integer, so the codec must refer to its own variable type. Otherwise its signatures and the cast in serialize would point at the response type. If the cast stayed, passing the codec's real objects would fail with ClassCastException.

I only retarget the type in the two signatures, the constructor call and the cast. The reading order, the default, the previous-value handling and the JSON shape stay exactly as they are. I keep the codec's class name. Every caller of decodeValue and encodeValue, and wherever the codec is registered, probably needs the same retargeting; I still need to check them. A test should round-trip a value through encodeValue and decodeValue and check that the "type" stays "integer". It should also cover decodeValue with previous both null and non-null, and check that serialize accepts the variable type.